The subcategory adapter's getView carries needless noise. It casts the result of the view-holder lookup to MyFlowlayout even though the lookup already gives the right type. It also copies the flow layout into a second local used only once. We want getView to read cleanly and raise no redundant-cast warnings, with rows binding exactly as they do today.

In getView, `myflowlayout` gets an explicit `(MyFlowlayout)` cast on the result of `ViewHolder.get(convertView, R.id.mygridlayout)`. The very next statement copies it into a local `myflow`, and only `myflow` calls `addViews`. The title lookup just above assigns `ViewHolder.get(...)` to `titleview` with no cast, so `ViewHolder.get` is probably generic and infers the target type. That makes the cast redundant. The `myflow` alias adds nothing either: nothing reassigns `myflowlayout` between the copy and the calls, and no anonymous class captures it.

I'll drop the cast and the alias, and call `addViews` on `myflowlayout` in both branches. The null-childs branch still passes an empty `ArrayList`, so a reused row clears its old children as the comment says. This matches the same tidying in the other adapters and `DialogHelper`. Nothing else needs to change. A check should confirm that rows with and without childs, including recycled ones, render the same as now.